The menu screen code is hard to follow because its shared helpers and fields have names that do not match what they do. The high score screen shows this most plainly: it centres its score list using fields called gridLeft and gridCellCount, which in fact hold the grid's top and pixel height, and a comment has to explain the mismatch. The wanted outcome is names that say what they mean across the menu screens, and simpler number formatting and timeout checks, with every screen still drawing and behaving exactly as it does now.

Right now HighScoreScreen calls beginFrame() before it draws into image 298. It calls reloadMenu() when drawing ends, and then sets timeoutTick to tickCount + 150. To centre the rows it uses gridLeft + ((gridCellCount - scoreListHeight) >> 1). The comment next to that line admits that gridLeft is really a top coordinate and gridCellCount is really a pixel height. Level and score numbers are turned into Text by building a new StringBuffer around each int. The timeout check copies tickCount and timeoutTick into locals before comparing them. None of this is broken, but the names make the layout math look wrong and the wording hides the intent.

I'm renaming the shared statics in MenuScreen to gridTop, gridRowHeight, gridRows and gridHeight. I'm also renaming beginFrame to drawMenuBackground and reloadMenu to registerTap, since it sets up the tap area that closes the screen. This has to be done for the whole hierarchy, not screen by screen, because the same helpers are used by IntroScreen, MainMenuScreen and AppState. Each of those has to be switched over along with this file. Whatever writes the grid fields, probably layoutRows, still needs a look to confirm the new names match what it stores. For the numbers I'm using Text.fromInt, which I need to check exists and gives the same string as the StringBuffer path, including for negative values and zero. Collapsing the timeout comparison into tickCount >= timeoutTick keeps the >= boundary exactly as it is.

Nothing should look or act differently. A test should pin down that the score rows keep their y positions: a header at the centred rowY, then the six rows spaced by rowHeight. It should check that levels and scores render as the same decimal text as before. It should also check that resetTimer(3) still fires when tickCount reaches timeoutTick.